When a book is played all the way to the end and then closed, the launcher still treats it as unfinished and offers to resume it. A book that has been completed should start fresh next time, with no resume prompt.

In onPause I first clear pending handler messages. Then, whenever pageReader exists, I redraw the visible pane with updateViewFlipper, call pageReader.resetPage(), set changingPages and possibly hide the top navigation. Only after that, if the activity isFinishing(), do I write the position into preferences and commit. So the save probably sees a reader that was just reset rather than the one that reached the end. The completion state is likely lost, and a finished book is stored as a resumable bookmark.

The save logic itself is fine; the order is the problem. I am moving the reset block after the isFinishing save, leaving its content and its pageReader null check unchanged. That way the save reads the live state, and the reset still happens on every pause, so the focus and swipe behaviour is kept. I still need to check that nothing in the save path depended on the reset having run. A test should auto-play a book until it is COMPLETE, finish and destroy the activity, then press autoplay in the launcher and assert that no alert is shown and BookActivity starts directly.